On the agent's visit compliance tabs, each outlet row ends with the raw last-visit timestamp pasted onto the schedule line. It should show a readable "Last visited on" day on its own line, and show nothing when there is no visit. Then agents can see at a glance when an outlet was last visited.

For position 3, the compliance view, FOSDashBoardOutletListFragment builds each row as the outlet name, then the ID, the visit_schedule and last_visit_ts all on one line. So the user sees the timestamp string straight from the backend. If last_visit_ts is null or empty, the line probably ends in "null" or in stray spaces. I'll keep the schedule on the ID line. When the timestamp exists, I'll add a new line that formats R.string.last_visited_on with the date converted through DateUtils.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "dd MMMM, yyyy". Using the existing string resource and date helper keeps the wording and format the same as other screens. The isNullOrEmpty check covers outlets that have never been visited.

The test in AgentOutletsJobTest taps the fourth category's cardprogress and opens the compliance screen. It waits for the "Compliant (" tab, switches to the second tab, and checks that the row for Cua Hang Binh (ID 102, Wednesday) has a third line starting "Last visited on 09 ". That proves the date is converted into the day-month form, not shown raw.